When Game receives an activity result before any level has been set up, it crashes. It dereferences currentLevel while saving the temporary score and the last-played level and time to preferences. It should instead save what it can and go back to the level choice screen without failing.

In the result handling, Game gets the preferences editor and writes several values. Three of them come straight from currentLevel: bonusCount as TempScore, dropCount as LastLevelPlayed, and currentSpeed as LastTimePlayed. If the activity is opened and a result arrives before a level exists, currentLevel is null, and the first putInt throws a NullPointerException. The later writes then never happen. The star flags and the Name entry do not depend on the level, so they should still be written.

I'll guard only those three writes with a null check and leave the rest of the editor sequence as it is. That way the flow still reaches its finishing path. Returning early would also skip the unrelated writes and the navigation, so I won't do that. The test should open a level and feed onActivityResult an arbitrary request code with RESULT_OK and null data. It should then assert that the activity is finishing and that the next started activity is LevelChoice.